Tag Manager builds StoreIdVariableProvider by class name with no arguments, but the provider cannot resolve its dependencies or return the saved store id. It should get its settings dependency from the application and return the stored "user_store" value. This lets the Tag Manager container read the user's store, for example "2" after switching to Sweden.

Today the provider's init block calls ComponentProvider.INSTANCE.getComponent(TrackingComponent::class.java).inject(this). It logs through a logger of the unclear type dq.a_2.b_2 obtained as logTag.logger. It reads the value with store.getString("user_store"). None of these fit the surrounding code any more. The application lookup is DependencyProvider.instance.getDependency. The settings holder exposes settings.getValue, and logging goes through a Timber.Tree from logTag.createTag(), called with i. Nothing wires TrackingComponent either: no interface declares inject for this class, and AppComponent does not implement it.

Field injection in init stays, because Tag Manager only uses the no-arg constructor. Constructor injection is therefore not possible, and the field must be filled before getValue. getValue keeps runBlocking and may return null when nothing is stored. EnvironmentVariableProvider gets the same logger change. TrackingComponent becomes an interface declaring inject, which AppComponent implements by setting getLocalUserStoreUseCase from createSettingsHolder(). A test should build both providers by reflection. After picking Sweden, it should check that the store id is "2" and the environment is "production".